The share-job test's Facebook check only confirms that some activity under the com.facebook. package is launched. It should pin down that, without the Facebook app installed, the library's own feed dialog opens and carries the job's link, so a broken or missing link is caught.

Right now the test clicks the FACEBOOK entry in the share sheet and asserts that the last started intent has a component whose class name begins with "com.facebook.". Any activity in that package passes, including one that shares nothing or shares the wrong URL. The test never checks the content being shared, so a regression where the job link is dropped would go unnoticed.

Since the Facebook app is not installed in the test environment, the SDK probably falls back to its own web feed dialog hosted in com.facebook.FacebookActivity. I want to assert that exact class, then read the METHOD_ARGS bundle extra under "com.facebook.platform.protocol.METHOD_ARGS", check that its action is "feed", and check that its "params" bundle has "link" equal to JOB_URL. I'll add a comment explaining the no-app assumption. assertTrue is no longer used, so its import goes, and android.os.Bundle needs importing. The LinkedIn checks that follow stay as they are.